DequeIterator misbehaves once its cursor has been cleared. hasNext() still reports true, and the following next() call throws a NullPointerException. Once the cursor is cleared, the iterator should report that it is exhausted and return null from next() instead of crashing. Callers loop on hasNext(), so this crash breaks ordinary iteration.

Right now next() only checks whether current is the same reference as deque.tail. When current is null, hasNext() computes refNotEquals(deque.tail, null), which is true, so it reports more elements. next() then skips the end branch and goes into the else branch, which probably dereferences current and throws the NPE. The two methods disagree about where the end is. The fix is to treat a null cursor as the end in both places. next() should take the end branch when isNull(current) or current is the tail. hasNext() should require isNotNull(current) as well as current differing from the tail. I'm using the null helpers the class already has rather than adding a new state flag, so the existing end branch keeps nulling node and current and the cleared state stays stable.

A test should cover two things. First, after iteration has reached the end and current has been cleared, hasNext() returns false. Second, calling next() in that state returns null instead of throwing. I should also confirm that a normal traversal up to the tail is unchanged.